The view binding class for the dollar exchange screen does not build. It refers to layout and id resources through the names R$id and R$layout, which probably do not resolve against the module's generated R class, so the module fails to compile. It should reference resources the normal way through the module's R class. The toolbar lookup must also match the id the toolbar actually has in the exchange layout, so that binding finds it instead of failing with a missing-view error. The neighbouring binding classes in other modules need the same fix.

Right now the binding imports com.zalrilio.android.exchange.R$id and R$layout and uses them in inflate and bind. That form names the nested classes the way the compiled output does, but source code reaches them as R.id and R.layout through a single import of R. So those imports probably fail to compile. Everything else in the class is already fine: inflating with attach set to false and calling addView afterwards, the labeled missingId block that records each id before it looks that view up, and the cast of the root to CoordinatorLayout.

The fix is to import R once and change every reference to R.layout.activity_dollar_exchange and R.id.*. I could add imports for the nested classes instead, but R.id.x is the form the other bindings are moving to, so it keeps them consistent. The toolbar is the one lookup where the name changes too. I am pointing it at R.id.patear_toolbar. That id probably comes into this module's R from a dependency layout, and I still need to check that the toolbar in activity_dollar_exchange really uses it. If the layout still says @id/toolbar, bind would break out of missingId and report the toolbar as missing. The field stays named toolbar, so callers are not affected.

The other bindings need the same import change: mep historical, summary parent, terms and conditions, patear tyc and qr pay terms. Several of them also change ids, so each one should be checked against its layout. A test should inflate activity_dollar_exchange and call bind. It should assert that appBar, frameContainer, tabLayout, toolbar and viewPager are all non-null. It should also check that a layout missing one view fails with an error naming that view's id.